The settings screen and other UI files still get Compose primitives such as Composer, MutableState, Modifier, Color and ShapeDefaults from local aliases like runtime.*, graphics.* and ui.Modifier2. These should come from the real androidx.compose packages, so the code uses the standard Compose API names and agrees with the rest of the UI code being moved over the same way.

In AutoBackupSettingsScreen, invoke takes a runtime.Composer. It builds its container from ui.Modifier2.ModifierCompanion and types clippedModifier as Modifier2. Color and ShapeDefaults come in through graphics.*, and MutableState through runtime.*. The sibling ui3 files are moving to androidx.compose.runtime.Composer/MutableState, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. I want this file to match them so types flow between screens without the alias layer. I am also bringing in androidx.compose.material3.ShapeDefaults and androidx.compose.ui.materialize.

The fix is only in imports and references. I swap the package imports, rename Modifier2 to Modifier in the container and clippedModifier declarations, and remove the old imports. I remove them rather than keep both, because two Composer or Color imports would be ambiguous. Other local helpers stay as they are: runtime.invalidApplier, ui.Alignment2, ui.ComposedModifierKt and ModifierFactory.clip. ModifierFactory.clip and ViewRequesterModifier.attach now receive androidx Modifier values, so I need to check that their parameter types accept them. Any remaining Modifier2 or graphics.Color uses further down the file also need checking. Behaviour should not change, so the main check is that the project compiles. Beyond that, a quick look at the auto-backup settings screen should confirm the clipped container still renders with colors.shape.